The app's screens appear to leave Volley dispatcher threads running. Each time a screen sends requests, or is paused and resumed, new request-queue threads seem to pile up, and they are not let go when the screen is destroyed. Over a long session this wastes threads and memory. The academy screens need to use a steady number of these threads while they are open, however many searches, registrations or resumes happen, and to release them once the screen is gone. The academy screen tests should catch any return of this growth.

The academy tests cover the "my academy" screen through a pause/resume, a run of searches, and the register/cancel button flip. Today they check only what the screen shows. Nothing checks that background work stays bounded. Each Volley request queue starts one cache dispatcher and four network dispatchers. If a screen builds a fresh queue per request or per onResume, the thread count climbs and the UI assertions never notice. The activity code probably creates queues that way and never stops them, so the fix in the activities has to give each screen one queue that it reuses and stops on destroy. I still need to look at each activity to confirm how it builds its queue.

For the tests I use the thread-counting helper in the shared server test base. It counts live NetworkDispatcher and CacheDispatcher threads. Other activities from earlier steps may still be alive under Robolectric, so I take a baseline after launch and assert deltas rather than absolute counts. Launching already creates the queue, so the baseline has to come after it. In the my-academy test I take it just before pause().resume() and check it is unchanged once the refreshed label appears. Then I pause, stop and destroy the controller and wait until the count falls by exactly five, which is one queue's worth. Dispatcher threads leave their loop only after being interrupted, so this needs waitUntil rather than an immediate assert.

The search test compares the count before and after several searches and the register-request click. The register/cancel test does the same across two network round trips. Together these show that repeated requests reuse the queue. The near-academy and board tests get matching checks. The near-academy test also checks that resuming does not add a second map view.